The goods analytics events (trackGoodsEvent2, trackGoodsEvent3, trackGoodsEvent4) and the shared property builder in AnalyticsEventReporter still take the older AdConfig.GoodsInfo.GoodConfig goods type, and they read the VIP state through AdConfig.GoodsInfo.UserMemberInfo. Membership goods and the user's membership info now come from the user info model (UserInfo3.MemberInfo). These reporting calls should take those goods and that membership info directly, so goods events still carry the same properties. The related page entry, exit and show tracking should also keep working without the old ad config types.

Today buildProperties in AnalyticsEventReporter takes an AdConfig.GoodsInfo.GoodConfig. It copies fields such as firstPrice into a JSONObject when they are non-empty. It then attaches membership details taken from DataCenter's getVipInfo, which is typed as AdConfig.GoodsInfo.UserMemberInfo. The three trackGoodsEvent methods each build on that base object. AnalyticsTracker's own buildProperties and its trackPageEntry, trackPageExit and trackPageShow pass their goods object straight through to it. The whole chain is tied to the ad config goods type, while membership goods now belong under UserInfo3.MemberInfo.

I'll retype the parameter as UserInfo3.MemberInfo.MemberGoods on buildProperties and on all three goods events. The local VIP info variable becomes UserInfo3.MemberInfo.UserMemberInfo. The bodies stay as they are. That keeps the emitted event properties unchanged, provided MemberGoods exposes the same field names buildProperties reads, such as firstPrice. I still need to check that field by field against the new model. I don't want an adapter or overloads for the old type. That would leave two goods models in play and callers could mix them. The null checks on good and userMemberInfo stay, so a missing goods object or missing VIP info still gives a partial object and not a crash.

AnalyticsTracker has to change in step: its buildProperties and page methods take MemberGoods too. Every caller of these methods probably needs to pass MemberGoods, and getVipInfo must return the new UserMemberInfo type for this to compile. Both still need a look. A test should build a MemberGoods with known values and check that buildProperties puts the same keys and values as before. It should also cover null goods and null VIP info.